The save-location interactors reference their reactive types through unclear short names. Examples are `c7.a_2` for the disposable holder, `m7.a_2<Message>` for the observer, and calls like `.b(observer)` and `.d()`. Nobody can tell what these do without chasing them down. They should read as the ordinary RxJava types and operations, so the subscription and cleanup logic is clear and maintainable, with behaviour unchanged.

Today `SendToInteractor` holds its disposable as `c7.a_2()`. In `callSaveAPI` it builds an anonymous `m7.a_2<Message>` observer, subscribes it to `model.saveLocation(token!!, ...)` via `.b(observer)`, then adds the same observer to the holder with another `.b(observer)`. `onDestroy` calls `.d()` on the holder. From how they are used, these names almost certainly map to RxJava's `CompositeDisposable`, `DisposableObserver`, `subscribeWith`, `add` and `dispose`. The problem is readability: the same single-letter method `b` means two different things on two lines. I am going to name the real types directly, importing `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableObserver`. I am not adding aliases or wrappers, because those would keep the indirection that makes this hard to read.

The semantics have to stay the same. The order is subscribe first, then add to the composite. `onDestroy` disposes the composite, after which it cannot be reused. `token!!` still throws before any request when no token is stored. The `onNext` callback still forwards `response.message` to `output?.onSuccessSave`. The same rename applies across the sibling interactors (DestinationInteractor, SendFromInteractor, PointInteractor, DeliveryInteractor, DetailCheckInInteractor), so they all read the same way. I also still need to check `onRestartDisposable` and any other spots that use the old names, and confirm the project depends on RxJava 2's `io.reactivex` packages. A test should pin down three things: a successful save reaches `onSuccessSave`, an error still reaches the error path, and after `onDestroy` the observer is disposed, so late results do not arrive.